When an app upload finishes and the user's profile image was uploaded with a temporary ID, the local user record is updated through the default Realm. That Realm instance is never closed, and the transaction is left open if anything fails partway. Instances and open transactions pile up over repeated uploads. The update should always release its Realm and never leave a transaction dangling.

Right now, inside the check for a profile image whose tsync_id equals SyncConstant.TEMP_ID, I call Realm.getDefaultInstance(), begin a transaction by hand, look up the UserRealm by user_id, set the name, the photo relative URL and a null local path, and then commit. That default instance is never closed, so every upload that reaches this path leaks a reference-counted Realm on this thread. Also, if the query or a setter throws, commitTransaction is never reached and the transaction is neither committed nor cancelled.

I'll open the default Realm in try-with-resources so it always closes, and switch to executeTransaction, which cancels the transaction on an exception. Inside the lambda I'll query through the lambda's Realm argument. The realmInstance used elsewhere stays separate, as the comment notes. Captured values such as userRealm and userProfile need to be effectively final, which they probably already are. A test should check that after the upload no default Realm instances are left open and that the user's name and photo fields are updated as before.